Two tests in WebAndBackTest repeat the same steps: press back on the blocks page, cancel the exit dialog, then press back again while the next ad is still loading. The online test and the no-network test each spell this out, and the online test never checks that the second dialog is actually showing before it clicks it. I want both tests to drive one shared sequence, so the back/ad/dialog flow is described once, checked the same way whether the ad loads or fails, and easier to keep right as that flow changes.

Right now `backOnTheBlocksShowsTheAdThenTheExitDialog` presses back, takes the latest `AlertDialog` from `ShadowAlertDialog`, cancels it, presses back again, asserts the new dialog is not the same object, and clicks its positive button to check that the activity finishes. It never asserts that this second dialog is showing. The no-network test clears the active network through the connectivity shadow and then writes out the same sequence by hand: back, idle, assert the dialog is showing, click negative, run one main-looper task, back, idle, then `assertNotSame` and `assertTrue(... isShowing())` on the latest dialog. The two copies have already drifted, which is the real problem.

I'll pull the sequence into one private helper that presses back, cancels, presses back again, asserts the new dialog differs from the first and is showing, and then returns it. The online test calls it and clicks the positive button on what it returns. The no-network test just calls it, since its only job is to check that the dialog still appears when the first ad fails before back and the second fails after. A short comment there keeps that meaning. A JUnit rule or shared base-class method would be heavier than this needs, because only these two tests use the sequence.

I still need to check that the steps in the online test's current middle section, such as how it advances the looper after the cancel, suit the no-network case too. If the two differ, the helper has to keep the version both can pass. The added `isShowing` assertion also tightens the online test, so it has to hold when the ad loads as well. The second test now relies entirely on the helper's assertions, so those assertions must stay strict.